The Douban channel list page builds and clicks through its channel groups using its own copy of the Douban group type, while other Douban pages use a different copy from another package. The copies can drift apart, and one page's groups cannot be handed to code written for another's. All Douban pages should work with one shared group type, with a single consistent name for its list of entries. The page's behaviour must stay as it is: the same grouping by group name, non-Douban entries still skipped, alarm mode still only picking a channel, and normal taps still playing the trimmed channel name.

Today FragTabDoubanAppChls imports DoubanGroup from sourcegroup, and reaches into its channels list throughout. The grouping routine walks the incoming group's channels, skips any entry whose Source is not "Douban", casts the rest to SourceItemDouban, and appends each to the first existing group whose first channel has the same Group_name. If the inner loop runs off the end without a match, it starts a new DoubanGroup holding just that channel. The click handler reads the tapped entry by group and child position, either passing it to selectForAlarm in alarm mode or playing its trimmed Name at index 0 through QueuePlaybackHelper and then showing the three-second wait.

The trouble is that another Douban page imports DoubanGroup from browse, so the same idea exists twice. I am pointing both at the one DoubanGroup in the queue package, whose entry list is named items, so this page moves from channels to items everywhere it touches a group: the source group it iterates, the groups it builds and compares, and the lookups in onGroupClick. I keep the logic untouched instead of rewriting the grouping, since the only aim is to share the type. The size() > 0 guard before reading index 0 stays, even though every group is created with one entry, and the casts to SourceItemDouban still rely on the Source check done earlier, so items probably holds the base item type the casts expect.

Anything else still importing the sourcegroup or browse variant needs a look and the same rename; the old classes can likely go once nothing refers to them. A test should pin that entries with the same Group_name end up in one group in first-seen order, that non-Douban entries are skipped, that alarm mode calls selectForAlarm without starting playback, and that a normal tap plays the trimmed name.